When an order is paid with WeChat from the orders list, WeChat's answer never reaches the list. The server is not told whether the payment succeeded, failed or was cancelled, and the list keeps showing stale status. The outcome for that order should be reported, including the prepay id when WeChat gives one, and the list should reload from page one. This has to work even though the screen was paused while WeChat was open. The list screen must also keep working with the renamed layout views and the renamed Alipay order-string field on the prepay response.

Today the orders list can start a payment but never finishes the loop. For Alipay, `onPrepayLoaded` reads `getPayParamsData().orderInfo` and hands it to `PayRunnable` on its own thread. For WeChat, nothing in this fragment listens for WeChat's answer at all. The view wiring also reads binding fields (`recyclerView`, `emptyLayout`, `tabs`, `searchView`, `skipView`, `bottomPanel`) that no longer match the layout's ids. The prepay data object now exposes the order string as `params` rather than `orderInfo`.

WeChat returns the payment result by starting `WXPayEntryActivity`. That activity posts the `BaseResp` as a sticky event on the greenrobot bus and then closes. The sticky post exists because the fragment is paused while WeChat is in front, so a plain post could be missed. I'll add an `onEventMainThread(BaseResp)` handler, which follows the bus's naming convention, rather than wiring a callback or a broadcast. The entry activity is already built around the bus.

The handler first removes the sticky event, so the result is not delivered again on a later registration. Then it calls `presenter.reportPayment` with:
- `activity.order.id`
- success meaning `errCode == BaseResp.ErrCode.ERR_OK`
- `errStr`
- `prepayId` when the response is a `PayResp`, otherwise null

The presenter is what reloads page one afterwards; I should confirm `reportPayment` does that. Sticky delivery also only works if the fragment registers with `registerSticky`, not plain `register`, and I still need to check how this fragment or `ContentFragment` registers.

Edge cases. `activity.order` is the order stored when the pay flow began, and it could be null if the response arrives without a payment started here. That needs a look before relying on it. `errStr` may well be null on success, so `reportPayment` must accept that. Sign-in and share answers go through `WXEntryActivity` as an `AccountStringCountHolder`, not a `BaseResp`, so they should not reach this handler. Other screens that also subscribe to `BaseResp` will race for the sticky event, and whichever handles it first removes it.

Alongside this, the binding references move to the renamed fields (`orderList`, `headerLayout`, `tabRadioGroup`, `searchText`, `statusText`, `tabLayout`), and the Alipay path reads `params`. The `receipt_confirm` branch now calls the presenter's `cancelOrder` with the stored order and `statusTitle` instead of `queryExpress`. I need to check that the presenter's signature accepts those arguments. The order detail screen changes in step: it reports its Alipay result through `reportPayment`, treating result status "9000" as success.

A test should post a sticky `PayResp` with `ERR_OK` and check that `reportPayment` gets the current order id, true, and the prepay id. A non-OK code should pass false and the error string. A plain `BaseResp` should pass a null prepay id. In every case the sticky event should be gone after handling.